The pumpkin touch animation sits off-centre vertically on the touch point. The image is not square, but its vertical start position subtracts half the width instead of half the height. The pumpkin should be centred on the tap on both axes before the random jitter is applied.

In PumpkinAnimPart, the image is shown at a width of getIValueFromRelative(150). The code already computes the matching height by dividing that width by animImage.getWhScale() and rounding it, but the result is thrown away. setY then subtracts baseWidth/2, so any image whose width-to-height ratio is not 1 is placed off-centre vertically. The fix is to keep that rounded value as baseHeight and subtract baseHeight/2 in setY. setX keeps using baseWidth/2, and setShowWidth still receives baseWidth.

The jitter stays as it is: up to 85 relative units either way on x, and up to 85 upward but 70 downward on y. I considered scaling the jitter as well, but that would change behaviour beyond the centring bug. HumanSkeletonAnimPart and BatAnimPart have the same width-for-height mistake and get the same correction. A test should use a non-square whScale with the random jitter fixed at zero, and check that the Y position equals y minus half the rounded height.